Adding a chapter from the manga list to an entry whose total chapter count is 0, meaning unknown, should simply raise the read count and leave the entry in reading. It must not be treated as finished, because long-running series often have no known total.

The current MangaListTest works around this case. Before it picks the add-chapter menu item on the "Lantern Street Stories" row, which shows "Chapters : 10/0", it sets the manga's chapters to 50 in the database. So it never exercises what happens when the total is 0. The likely cause is that the increment path compares the new count against the total. With a total of 0, any count meets or passes it, so the entry would probably be pushed to completed or handled wrongly. The fix belongs in that comparison: a total of 0 should mean "no limit". It should not be patched in the test.

I'll drop the setup that sets chapters to 50 and leave a comment explaining that a total of 0 is unknown. The test should then pin three things: the server count becomes 11, the server status is still "reading", and the history text reads "Reading - 11 of 0 chapter". The anime episode path probably has the same comparison and still needs a look.